Several places in MySdkManager are harder to read than they need to be. Facebook setup passes `+R.string.facebook_app_id` to `getString`, and the unary plus looks like a typo. The app-version getter stores `info.versionName` in a temporary only to return it. Parameter names are misleading: `androidToUnity` calls the method name `gName` and its argument `mName`, the time callbacks take a bare `s`, and `trackEventRevenue` calls its currency `value`. This is cleanup only. Nothing should change in what gets sent to Unity, Adjust or Facebook, and the Java signatures seen by Unity callers should stay as they are.

In Facebook setup, `AppEventsLogger.initializeLib` and `AppLinkData.fetchDeferredAppLinkData` both read the app id with `unityActivity.getString(+R.string.facebook_app_id)`. A unary plus on an int resource id is a no-op, so the id is the same either way. I drop the plus because it looks like a leftover from a deleted operand and invites a reader to go looking for one. The version getter takes `info.versionName`, puts it in `version`, then returns it. I return it directly and keep the `catch` that returns an empty string.

The renames follow the javadoc. `androidToUnity(gName, mName)` passes its first argument to `UnitySendMessage` as the method name and its second as the content, and the comment already has to explain that the names mean this. I rename them `methodName` and `content` and update the comment to match, so it no longer apologises for the names. The two `onSuccess(String s)` overrides in `getTimeByServer` and `updateServerTime` get `time`. In `trackEventRevenue`, the third argument goes straight into `AdjustEvent.setRevenue(revenue, ...)`, whose second parameter is a currency code, so `currency` fits better than `value`.

Java parameter names are not part of the method signature. Unity's `AndroidJavaClass` calls resolve by method name and argument types, so renaming parameters should not break any C# caller. I still want to search the Unity side for `androidToUnity` and `trackEventRevenue` to confirm nothing relies on anything beyond name and arity. The string literals passed to Unity, `"MyPlatformManager"`, `"AToUGetTimeByServer"` and `"UpdateServerTimeCB"`, have to stay exactly as they are, because Unity matches them by name.

The companion `StatisticsEventManager.getFireBaseEventBundle` has the same temporary-variable pattern: it sets a `Bundle` to null and returns it. I collapse that to `return null` so it stays consistent with its documented contract of always returning null. There is no new behaviour to test. A useful check is that the version getter still returns the package's version name and falls back to an empty string on failure. It is also worth confirming that `trackEventRevenue` still builds an Adjust event carrying the given revenue and currency. Beyond that, a build plus a quick device check that server time still reaches `MyPlatformManager` is enough.